Tapping "Don't remind again" on a routine notification has the opposite effect: it switches routine notifications on (the setting and the alarms) instead of off. Users who ask to stop the reminders keep getting them. The action should turn them off.

Today the companion function `k(context, enabled)` writes its Boolean straight into the `pref_key_routine_notif_enable` preference and passes the same value to `y`, which turns the alarms on or off. The "don't remind again" action probably calls it with `true`, meaning "stop reminding me". That value is stored as "enabled", so the setting and the alarms both end up on, the reverse of what the user asked for. I could invert the argument at the call site. But the function is `@JvmStatic`, so it may have Java or notification-receiver callers, and I would rather make its meaning match the action. So I rename the parameter to `off` and write `!off` to both the preference and `y`, and I update the KDoc to match.

The risk is any other caller that still passes "enabled" semantics, for example a settings toggle. Each such caller would now get the opposite result. I still need to check every call site of `k` and confirm each one passes "off" semantics. A test should pin both directions. Calling `k` with `true` must leave the preference false and call `y` with `false`. Calling it with `false` must store true and call `y` with `true`.